The Tu idea exprés activity tests leave several behaviours unchecked. The publish flow never covers accepting the terms and conditions before an idea is created. It also never checks that the description field is cleared after a successful publish. No test covers an idea being deleted while it is open in the edit screen. No test covers opening the section with an expired session. I want tests for each of these: the user is told the idea no longer exists and it drops out of "my ideas", and an unauthorized session closes the screen so the user logs in again.

The test class opens every screen through a single helper, `abrirPanel(panel, pantalla)`. It goes to the home dashboard, opens Tu idea exprés from its card, taps a panel, idles the main looper for 510 ms, and returns the activity the panel starts. Because the helper builds the `TuIdeaExpresActivity` itself and throws it away, a test can't do anything on that screen before the panel opens. It can't tap the terms and conditions row, and it can't change stored session data between arriving and tapping "Ver".

I'll split the helper in two. `abrirTuIdea()` opens the section from the home card. `abrirPanel(tuIdea, panel, pantalla)` takes that activity and does the tap, idle and open. `abrirVer()` calls both in sequence, so existing tests that go through it keep working unchanged. I'm not adding an overload that keeps the old signature, because that would leave two ways to do the same thing. Passing the activity explicitly also makes it clear which screen the panel is tapped on.

The publish test first opens Tu idea exprés and taps `tuIdeaExpres_relativeLayoutTerminosYCondiciones`. It waits for the alert and checks that its message equals `R.string.text_terms_condition_tu_idea`. After accepting with the positive button, it opens the create panel. At the end I also assert that the description `EditText` is empty after the "publicada" dialog, next to the existing check on the title. Otherwise a form that clears only the title would pass.

The edit-while-deleted test opens the response screen and selects the fourth tab (index 3, my ideas). It taps edit on the CORTES row and, while `TuIdeaExpresEditActivity` is open, deletes idea 2 straight from the repository. Pressing the edit button should then show "La idea ya no existe". After acknowledging it, the edit result goes back to the list through the existing `devolverResultado`, and I wait until the list is empty. That pins down two things: the user gets a message instead of a silent failure, and the list refreshes from the repository rather than keeping a stale row. It relies on CORTES being the only entry in that tab and on it having id 2, which matches how other tests in this class use that row.

The session test opens Tu idea exprés and writes "Bearer vencido" under the "Authorization" key through `CustomSharedPreferences`. It then opens the "Ver" panel. I expect an alert with `R.string.text_unauthorized`. After it is acknowledged, the response activity should be finishing with result code 401, and the `logOut` preference should be true. The token has to be changed after arriving at the section, not before, so that the home dashboard and module opening aren't affected. That is exactly what the split helper allows. I still need to check that the fake backend the tests run against really treats that token as invalid. The `Intent` and `TuIdeaExpresFragment` imports are no longer used, and `CustomSharedPreferences` needs importing.

Alongside this, I'm adding a separate business-logic test that checks incomplete input is rejected before it reaches the repository. It replaces the repository with a proxy that records every call. The inputs are a null idea, a missing title, a blank description, an empty comment, a comment deletion without a comment id, and a like without an idea. Each must throw `IllegalArgumentException`, and the proxy must record zero calls. That keeps validation checks out of the slower activity tests.